Applying a restore preview currently throws the preview away before the workspace lease is even obtained. If the lease can't be taken, the caller gets a failure and the preview id is gone, so they have to preview again instead of simply retrying. A preview should only be consumed when the restore actually runs. Separately, the list of running shells in the slot is only collected for Preview; other commands handled by the checkpoint entity should be able to see it too, without every command paying for the lookup. Preview ids should come from the project's shared id generator.

In the entity's message handler, the running shells for the slot are gathered eagerly, but only when the command is a `Cmd.Preview`. Every other command gets `Vector.empty`. That empty vector is a poor default: any branch of `handle` other than Preview that wants to know about live shells, such as applying a restore, would wrongly see none. Calling `runningShells(ctx.system, slotId)` for every command would fix that, but it would also query the process side on every PruneSession and Redo, which is wasted work. So I will make the `shells` parameter of `handle` by-name (`=> Vector[String]`) and always pass `runningShells(ctx.system, slotId)`. Then the lookup happens only inside a branch that actually reads it. I need to check each place `handle` reads `shells`. If a branch reads it more than once, the lookup runs more than once, so I should bind it to a local there.

The more concrete bug is in the Apply path. Once the moved-path and conflict checks pass, `plans.remove(previewId.value)` runs outside `leased(tenant)(...)`. `withLease` probably evaluates its body only after it acquires the lease. When acquisition fails, the caller gets a Left, but the plan is already gone. The fix is to put the removal inside the leased block, just before `restore`. A lost lease then leaves the preview available for a retry. Two edge cases remain. If `restore` itself throws after the lease is held, the plan is already removed, which matches how a started apply should behave. The early exits for Moved and Conflicts still never touch the map, so those previews stay reusable as before.

The preview id now comes from the shared `newId` helper instead of `UUID.randomUUID()`. That lets me drop the `java.util.UUID` import and keep id formatting consistent across the agent. I should check that nothing parses preview ids as UUIDs.

For tests, the first one should make lease acquisition fail on Apply, assert a Left, and then confirm a second Apply with the same preview id succeeds once the lease is free. The second should confirm that a successful Apply still makes the preview id unusable afterwards. The third should confirm that PruneSession and Redo do not trigger the running-shells lookup, while Preview still reports the shells in the slot.